On a member's profile, a like that immediately turns into a match (the other member has already liked back) leaves the member marked as not liked. The like action then becomes available again for someone already matched. A finished like should always leave the member liked, match or not.

In MemberProfileActivity, YesNoHelperAddYesNoFinished first ignores callbacks whose pkey is not mMember.mPkey. Then it branches on isYes, which is true when the like made a match. In the true branch it sets mMember.mIsLiked to false, and the doc comment even records that this is inverted. So the matching case, the strongest outcome, leaves the profile thinking the member is unliked. Presumably the like menu item, mMenuActionLike, is enabled again as a result. I'll set mIsLiked to true in that branch and fix the comment so it says a finished like marks the member liked whether or not it matched. The else branch should already give a plain like the liked state, but that still needs a look.

I'm leaving the pkey guard as it is. Whatever code refreshes the menu from mIsLiked probably needs no change, but I should confirm it runs after this callback. The test should like a member who likes back at once. It should wait until the server records the match, then assert that mMenuActionLike is disabled.